On first launch, before any language has been chosen, the screens treat the placeholder text "Couldnt load data" as a language code. They should keep the device's own language until the user picks one in settings. A fresh install should not show an arbitrary or broken locale.

Right now onCreate reads "sharedString" from the preferences file with "Couldnt load data" as the default. It then always passes the result to zaladuj_jezyk, which sets the default locale and the resource configuration from that string. With nothing saved, the placeholder becomes the locale, so resources and number formatting follow a meaningless tag instead of the device language. The cause is that the getString fallback is used both as a sentinel and as real data.

I'll guard the call with someData.contains("sharedString") instead of comparing against the literal. That keeps the getString default and the Log.d line as they are. It also leaves the checkbox matching in the settings popup alone, where the placeholder still ticks no box. The same guard has to go into every activity that loads the language this way, plus the comments that describe the old fallback. A test should check that with an empty preferences file the locale stays the device's own. It should also check that a stored code is still applied.